When the audio Bible player opens a chapter, it reports the chapter as playing as soon as the chapter is prepared, even though the user has not pressed Play. The Play/Pause control and the playing state should reflect whether playback was actually requested. A prepared chapter should wait for Play. The audio player test should check this reliably, without the short test recording running out and moving to the next chapter mid-test.

In `AudioBibleListener`, on `STATE_READY` the code reads `player.duration` and then sets `playing.value = true` unconditionally. Reaching READY only means the media is prepared, not that the user asked for playback. A chapter that is merely loaded therefore shows as playing. The fix is to mirror `player.playWhenReady` there. That is the flag that says whether playback was requested, so a prepared chapter shows as paused until Play is tapped. Hardcoding false would be wrong when READY follows buffering during real playback, so reading the player's own flag covers both cases.

The test in `AudioBibleTest` needs to pin this down. After opening the player, it should wait until `exoPlayer.playbackState` is `Player.STATE_READY` and then assert `playWhenReady` is still false. Only then is the "waits for Play" behaviour actually exercised, not checked before preparation. The `tap` helper currently settles for 2 seconds. The test recording is about one second long, so that can let the chapter finish and advance to the next one between steps. I'll shorten the settle to 250 ms and add a comment saying why. I'll also pause after the last Play tap so playback doesn't run on into the download steps. In `AppRouteTest`, the menu navigation probably also needs short settles around the scroll, so that the list is stable before scrolling and clicking.